When a form list includes a reference form that pulls in template forms, the reference's id, position and print order are not applied to the resulting forms. The forms should keep the reference's id and take positions nested below the reference's position and print order, so they sort and print in the right place.

In the override-merge step, the code computes the new id, a combined position (the overriding pos times POSITION_MULTIPLIER plus the template's pos) and, when present, a combined print order. It then writes these with XmlUtils.setChildText on ID_ATTR, POS_ATTR and PRINT_ORDER_ATTR. Those names are attributes of the form element, so writing them as child elements probably leaves the real attributes untouched. Later readers then see the template's own id and pos. The fix is to write them with original.setAttribute instead. That overwrites the existing attribute, and it must happen before XmlUtils.copyMissingChildren, which stays as is. Print order is still only written when the overriding side has one.

A test should parse a form list with a reference form, id TPL, pos 12, print_order 4, against a library template form at pos 3 with print order 2. It should assert that the code is TPL, the position is 12003 and the original index is 4002. This fixes the multiplier at 1000 and checks that the title still comes from the template.